On the train station search screen, typing quickly can leave the last keystroke unsearched, so the list keeps showing results for an earlier, shorter keyword. The final text should always get searched once the rate limit allows it, without searching on every key.

In afterTextChanged, non-empty text switches to the result view at once and only calls searchStations when enough time has passed since lastSearchTime. A change inside that window updates neither lastKeyword nor lastSearchTime and schedules nothing, so if no further key arrives, the last text is never searched. I want to keep the throttle, since the first key still searches immediately, and not replace it with a pure debounce. I will add a Runnable field in the TextWatcher that runs afterTextChanged again with the field's current text, posted with a 200 ms delay on searchEditText whenever the throttle holds a change back. Every call first removes any pending post, so only the newest text is searched later. Clearing the field also cancels a pending search before showCityList runs.

The 200 ms delay has to match the window in the condition, or the re-run could land inside the window again. A pending post may still fire after the screen closes, so that needs a look. The other search screens get the same pattern. A test should type two characters quickly and check that the full text gets searched after the delay. It should also check that clearing the field before the delay runs no search.